The color picker sheet sizes its grid cells by calling a utility whose class and method names are single letters, `i.a()`, so nobody can tell at a glance that the value is the screen width. It should call the library's named screen-width API, so the sizing reads clearly and matches the other picker views.

In `ColorPickerSheet.bindItem`, `sWight` comes from `i.a()` in `com.blankj.utilcode.util`. The other picker code uses the same call the same way, for example taking `i.a() / 5` as a cell width, so it is clearly the screen width. The name just doesn't say so. The library's readable entry point is `ScreenUtils.getScreenWidth()`, and the neighbouring picker views and adapters are moving to it too, along with `SizeUtils.dp2px` where dimension conversion shows up. I only swap the import and the call. The width math that follows stays as it is, so the layout result should not change.

I considered wrapping the call in a local helper but decided against it. The library method already says what it does, and the other files call it directly. Once the import is replaced, any leftover reference to `i` in this file will fail to compile, so the build acts as the check. A simple test is that the container width set in `bindItem` still comes out the same for a given screen width.